The compose lambda that builds content locals in two of its cases declares its local as the project type `ProvidableLocal`, whereas the theme local beside it uses the Compose runtime's `ProvidableCompositionLocal`. The call sites should use the Compose runtime types consistently, as other files are being moved to do, so the provided values type-check against the real runtime API.

In two cases of this lambda, `ContentLocals.Default` is held in a variable typed as `ProvidableLocal`. The code then calls `provides` on it with a new `LocalsValue` built from the small-spacing padding and stores the result as `ProvidedValue`. The `themeLocal` next to it already uses `ProvidableCompositionLocal`, so the declarations disagree. Sibling files are being moved the same way, from `ProvidableLocal` to `ProvidableCompositionLocal`, from `ProvidedEntry` to `ProvidedValue`, and onto `ComposeHelpers` for providing values. So I'll retype both `contentLocal` declarations as `ProvidableCompositionLocal` and add the runtime `ProvidedValue` import. Nothing else in these blocks should change.

This file only needs the `ProvidedValue` import added. `ProvidableCompositionLocal` is probably already imported, since `themeLocal` uses it, but I still need to check that. I also need to confirm that `ContentLocals.Default` is really declared as a `ProvidableCompositionLocal`. A compile of the module is the main check. A composition test should pin that content under cases 1 and 2 still reads the `LocalsValue` with the small horizontal padding.